The card tests for weather, typhoon and nearby build each card holder by hand. They inflate a layout into a bare activity, call bind() directly, and poke ARouter's private context through reflection. That is not how a person meets these cards. A person opens the main screen, picks the Services tab, and the list decides which cards exist and in what order. Because of the hand-built setup, a broken tab, list or card order would pass unnoticed. I want these tests to reach each card through the real Services tab, as the calendar and services-tab tests are being moved to do. Cards left over from one test must not leak into later tests.

Right now CardsTest.setUp resets a few statics and builds a plain Activity. It then reaches into com.alibaba.android.arouter.launcher._ARouter by reflection to replace mContext with the current application, because ARouter remembers the application of the first test that started it. The weather test gets its card from a weatherCard() helper and calls bind() on it. The typhoon and nearby tests construct TyphoonCardViewHolder and NearbyServiceCardViewHolder from inflate(...) of their item layouts and call bind(). None of this goes through MainActivity, ServicesFragment, the RecyclerView adapter, or the saved card order.

The need is that the tests should exercise the path a person takes. A shared helper for this now exists beside these tests. ServicesTab.open writes protocol_agreement and a CARD_ORDER into the sp_discover_base preferences, or removes CARD_ORDER when given null. It also clears CardOrderManager.instance and ServiceViewFactory.holderCache, calls RouterContext.useCurrentApplication, starts MainActivity, selects tab 1 and idles the main looper. ServicesTab.card then finds a holder of the wanted class among the list's laid-out children. I'll use these two calls in place of the hand inflation. Keeping a private builder per test would leave the tab untested and duplicate what CalendarCardTest and ServicesTabTest now share.

Choosing the order is the interesting part. Weather shows with nothing saved, so that test passes null. The typhoon test passes "3" and nearby passes "2", each a saved CARD_ORDER. I expect these strings put the wanted card among those shown, judging by how the calendar test uses "1". That is worth confirming against CardOrderManager's parsing. ServicesTab.card only walks getChildCount(), so a card that is never laid out is simply missing and the lookup fails. That is why the class needs @Config(qualifiers = "h2000dp"): a tall screen lets every card lay out.

The reflection hack in setUp goes away in favour of RouterContext.useCurrentApplication(). open already calls that, but setUp still builds the plain activity, and some tests may use it without opening the tab. Keeping the call in setUp covers those tests. Opening the tab also creates ExpressCardHolder and SportsCardHolder instances, which register log-in callbacks with the process-wide account service. So I need an @After that calls ServicesTab.close(). Otherwise a sign-in in a later test would reach cards from this one.

Other things to watch. The weather test reads card.cityView while waitFor polls, so capturing the holder once is fine as long as the list doesn't rebind it to a different position mid-test. Very likely it won't on a tall screen with no scrolling. TyphoonCardViewHolder.loadCount is still reset in setUp. Since the typhoon card is now bound by the adapter, any assertion on that count now covers binding through the list, which should be checked. weatherCard() and inflate(...) may become unused or still serve other tests; I'll review them rather than assume. The blank line after the @BeforeClass method can go too.

The tests should pin down several things. The weather card appears in the default tab and shows "Beijing" and "-3°". The typhoon card reached through the tab loads the TYPHOON_DATA URL in its WebView. The nearby card, found via the list, resolves "Coastal City Mall" with a metre distance. The existing assertions carry over unchanged; only how each card is obtained differs.